A library device's own settings are ignored when browsing and searching. Every container is browsed in one fixed way and never smart-sorted, and search runs even when UPnP search is turned off for that device. Browsing and search should follow each library's per-device settings.

Right now LibraryFragment's browse path calls server.browseContainer(container, true, null, 0) with a fixed 0 as the last argument. That argument is probably the browse method. The per-device settings in LibraryDevicePrefsActivity have no effect here. Search builds its "search:" VirtualContainer without checking whether the user disabled UPnP search for this server. I'll read the browse method from LibraryDevicePrefsActivity.getBrowseMethod(server) and call container.smartReorder() when isSmartSortEnabled(server) is true. I'll do that before the playlists container is added to the root, so the reorder doesn't pull that entry into the sort.

For search, when isUpnpSearchEnabled(server) is false, I'll show a short not_supported toast and return null. That matches the existing null return used when there is no server. canBrowseServer in MainFragmentBase also needs the same check, so search-based browsing stays off too.

A test should set enable_upnp_search_<udn> to false, send a search intent, and check that the latest toast is not_supported. The settings getters probably cache preferences in a static field, so each test has to clear that field first.